When a background task fails, it is never marked as finished. The 5-second timer it starts also keeps its thread alive after the task ends. Both need fixing: a task should count as finished however it ends, and its timer should be released once the work is over.

In doInBackground I create an anonymous Timer and schedule a TimerTask to run after 5000 ms. Then I call executeInBackground. The finished flag is set only on the success path. If executeInBackground throws, processException runs and finished stays false. The Timer is never cancelled either, so its thread and the pending task outlive the worker. The scheduled check probably reads finished from the timer thread, but the field is a plain boolean, so a write from the worker thread is not guaranteed to be visible there.

I will keep the Timer in a local, set finished and call timer.cancel() in a finally block so both happen on every exit path, and make finished volatile. If a task ends within 5 seconds, cancel() means the scheduled check never fires. A test should check that a throwing executeInBackground leaves finished true. Callers of finished elsewhere probably need a look, because failed tasks now report finished too.